Several UI tests each repeat the same long chain that pulls the favorites repository from the Koin global context and blocks for the signed-in user's favourites list. This duplication is noisy and easy to let drift. The tests should read the server's favourites through one shared place.

Today FavoritesTest, MatchCenterTest and MatchPageTest each fetch the current user's favourites the same way. They call GlobalContext.get().get<FavoritesRepository>().getFavoritesList(App.instance.user!!.userId).blockingGet(), then pick teams, tours or matches from the result. FavoritesTest wraps this in a private favoriteTeams() helper, and the other two tests declare small local favorites() functions. These are three copies of one call, each carrying its own Koin and repository imports. MatchesFlow is already the shared object for server-facing test helpers such as the GraphQL request and balance(userId). I will add one favorites() there that returns the whole favourites object, and callers still map to whichever list they need.

In FavoritesTest, favoriteTeams() becomes MatchesFlow.favorites().teams.map { it.name }, and the GlobalContext and FavoritesRepository imports go away. MatchesFlow takes on those imports along with App. The behaviour should stay exactly the same: the helper still blocks, and it still asserts that a user is signed in via user!!. The tests themselves are the check, so they should pass unchanged.